If a popup is shown again while it is still fading out, it ends up hidden even though the last call was to show it. The pending fade-in starts before the fade-out has hidden the window, and the hide lands afterwards. Separately, two fades waiting at the same moment can both start and run together. A popup's final state should follow the last show or hide request, and fades should run strictly one at a time, so quick hide-then-show sequences behave predictably.

Each call to raiseWindow starts a thread that busy-waits while mRaiseThreadStopped is false and then sets it to false itself. The flag is a volatile boolean, so the check and the set are two separate steps. Two threads waiting together can both see true and both go ahead, and their fades then overlap. In the fade-out branch the flag is also set back to true before setVisibleWithOutRaise hides the window. That is deliberate, so a queued fade is not held up by the teardown. But it means a fade-in queued during the fade-out can start, and then the fade-out's hide runs after it. The popup finishes hidden, and nothing shows it again.

I am making the flag an AtomicBoolean. The wait loop now claims it with compareAndSet(true, false), so only one waiter can take it. In the fade-out, I release the flag only after setVisibleWithOutRaise has run, so the hide always happens before the next fade begins. The release at the end of run, which is also reached after an exception, stays in place so a failed fade cannot block later ones. Once the release comes after the hide, a queued fade-in may find the window already hidden. So at its start, if isVisible() is false, it calls OsPopup.super.setVisible(true) to show the window again, and only then waits for mNotified and sets the alpha. Calling super avoids starting yet another fade thread. The comment above raiseWindow also needs to describe the new handoff.

A test should show the popup, hide it, and show it again while the fade-out is still running. After both fades have had time to finish, it should wait until the popup is showing and then dispose it. That pins the ordering problem. The atomic claim is harder to test directly, but the same sequence exercises it.